The Redmine client has three bugs. Removing a related issue hits the issue's watcher URL, so the relation stays and the current user's watch is dropped instead. Project members are cached once for all projects, so issues in a second project show the first project's people. Progress percentages on scraped pages are never read. Each should work as a user would expect.

Right now deleteRelatedIssue takes an issue id and sends a DELETE to that issue's watchers endpoint for the current user's remote id. That removes the user as a watcher and never touches the relation. Redmine deletes relations through the relations resource keyed by the relation's own id, so the parameter has to become relationId. I'll need to check the callers and make sure they pass the relation id, not the related issue's id. The memberships lookup reads and writes a single "memberships" file no matter what projectId is. Once one project's members are cached, every other project reuses them. Keying the file by project id fixes this with the least change, and it keeps the forceUpdated path working the same way.

In the progress scraping, the table class check compares against a literal string that still contains an uninterpolated template placeholder, "#{pcts[0]}". Real pages carry the actual percentage there, so the comparison never matches. I'll match on the "progress progress-" prefix instead of the whole string. A test should open issues in two projects and check that the second one shows its own member's name. Other tests should cover deleting a relation and reading a progress value.